Several small problems show up in the meeting service. When I raise my own hand, the confirmation toast is shown directly from the callback, while the toast for other people's raised hands is posted to the handler. Auto-started recordings are not treated like started ones, so the camera bitrate falls to the minimum during them. The service's notification channel is created with no importance at all. Chat files downloaded for a room are not reliably cleaned up when the chat ends or the service is destroyed. All of these should behave consistently.

The raise-hand handler already has two branches. When someone else raises a hand, the toast goes through `mHandler.post`. When the local candidate raises a hand, `Toast.makeText(...).show()` is called directly in the callback. That callback probably runs on a socket or worker thread, so showing a toast there is unsafe, or at least inconsistent with the other branch. I will post the self toast through `mHandler` too, so both paths behave the same.

The camera H.264 bitrate is set in three places around screen sharing: once when the share ends, once in a similar restore path, and once while sharing. Each applies the same rule. A codec user gets a fixed value (512, or 256 while sharing). Otherwise the rate is 384 if the recording state equals `RecordingState.STARTED.name()`, and 10 in every other case. An auto-started recording is also a live recording that needs a usable camera stream, but it falls through to 10. I will widen the condition in all three places to accept `STARTED` or `AUTOSTARTED`, and update the nearby comments to match. A shared helper for the state check would be tidier. I am keeping the inline form because each site already repeats the full rule, and this keeps the change small. I still need to confirm that `AUTOSTARTED` exists in `RecordingState` and that the server sends its exact name as the state string. Any other place that compares the recording state against `STARTED` alone probably needs the same look.

The notification channel is created with `IMPORTANCE_NONE`, which hides the notification for what is a foreground service. Changing it to `IMPORTANCE_LOW` keeps it quiet but visible. The existing comment gives an important edge case: creating a channel whose id already exists does not change its importance. Devices that already created the channel will keep the old importance until the channel is deleted or its id changes. I am accepting that for now, and a test must run on a fresh install to see the change.

The chat cleanup has a real ordering bug in `onDestroy`. It calls `saveChatRoomId(null)` first, then builds the path `"HDVC_" + getChatRoomId()`. At that point the room id is probably already null, so the wrong directory is targeted and the real chat folder survives. Removing that early reset fixes the order. The reset after `deleteDirectory` already exists. The teardown path that disposes `chatSocket` also clears the room id without removing the files. There I will resolve the directory from the still-set room id, delete it with `ChatUtils.Companion.deleteDirectory`, and only then clear the id.

Both cleanup paths can now run in one session, so the second one may see a null room id and point at a nonexistent directory. I still need to check that `deleteDirectory` tolerates a missing directory, and that `getExternalFilesDir` does not create an unwanted `HDVC_null` folder that then gets deleted.

For testing, I want to check that the self raise-hand toast appears without a threading error, and that the bitrate is 384 for both `STARTED` and `AUTOSTARTED` without a codec user, and still 10 for other states. Codec users should still get 512 or 256. The chat directory for the active room should be gone after the chat is disposed and after the service is destroyed, and the stored room id should be null afterwards.